The map screen needs to react to pin-loading progress, failures and empty results, but MapUpdateObserver keeps those pin-state streams private. Code outside the class cannot subscribe to them, so the UI cannot show a spinner, an error or an empty-state message for map pins.

MapUpdateObserver holds three lazily created subjects. emptyPinState is a BehaviorSubject<Boolean>. loadingPinState is a PublishSubject<Boolean>, and errorPinState is a PublishSubject<Throwable>. All three are private, so only the observer itself can emit to them or subscribe. The simplest fix is to drop the private modifier so collaborators such as the map view model can subscribe directly. I could instead add read-only Observable accessors, which would keep emission inside the class. For now I'll expose the subjects as they are, since the surrounding code also widens visibility elsewhere, for example publishState in TaskListFragment.

The caveat documented on the publish subjects still applies. Late subscribers miss earlier loading and error events, and only emptyPinState replays its latest value. So the callers need to subscribe before loading starts. The lazy initialization stays, meaning a subject is created on first access, which may now come from outside the class. I'm also importing DisposableViewModel into this file. A test should check that an external subscriber sees the loading, error and empty emissions once it subscribes early.